In the user photo screen, the pending crop result can be lost if the activity is destroyed and recreated while the user is out in the crop flow, for example after a rotation or a process kill. When they return, the cropped photo should still be picked up.

UserPhotoActivity keeps the destination for the crop in the field tempCropUri. It is set before launching the crop and probably read when the result comes back. Nothing carries this field across recreation. If the system destroys the activity while the crop screen is in front, the new instance starts with tempCropUri null. The returning result then has no file to point to. That matches the comment in onCreate that the crop temp file lives in external storage: the file survives, but our reference to it does not.

The smallest fix is to write the Uri into the instance state bundle and read it back in onCreate right after super.onCreate, before anything else runs. A Uri is Parcelable, so putParcelable/getParcelable fits. A null Uri is fine both ways. I keep it in the saved bundle and not in preferences, because this state belongs only to this one pending crop. It would be worth a test with "don't keep activities" turned on, checking that the crop result still applies after recreation.